The weird eye (end_remastered_promax:weird_eye) does nothing when it is worn in a Curios slot. The other eyes in the mod, such as the environment, enhance, arcane, ancient and vault eyes, all behave as curios, but the weird eye is ignored, so its curse, guard and death-save effects never run for players using Curios. It should be wearable and active like the rest, and the Curios compatibility check should list it alongside the others.

CuriosCompat attaches curio capabilities by item ID. It keeps a ResourceLocation constant for each eye and, in the attach handler, runs a chain of itemId.equals checks. Each check calls attachCapability with the stack, a name, and the eye's curio implementation, then returns. The weird eye has no constant and no branch. Its stack therefore falls through the chain, gets no capability, and Curios treats it as an ordinary item. That is the whole cause.

The fix follows the existing pattern. I'll add a WEIRD_EYE_ID constant in the end_remastered_promax namespace, placed after ENHANCE_EYE_ID to match the ordering the test uses. I'll import WeirdEyeCurios and add a branch after the enhance eye that attaches a new WeirdEyeCurios(stack) under the name "weird_eye". The enhance branch builds its name from the ID path, and writing the path literally gives the same string. The early return has to stay so the stack can't match a later branch. I considered replacing the chain with a lookup map, but that is a larger refactor than one missing eye justifies.

WeirdEyeCurios still needs a check: its equip and unequip hooks must apply and remove effects cleanly, much as AncientEyeCurios now removes its attack-damage modifier on unequip. CuriosCompatTest's ID list should include end_remastered_promax:weird_eye so the test asserts that the capability is attached. The behaviour test should pin down what happens with the eye equipped: incoming damage capped, attackers cursed with wither, and a lethal hit saved once per cooldown with the totem sound.